The upload code doesn't agree with itself. Different classes import the Puff logger from different packages. Several types and methods have names that say nothing about their purpose, including the error class wrapped in upload responses and the method that derives the per-file key for chunked uploads. I want one logger location and clear, consistent names across the upload module, so that every class refers to the same types and a reader can tell what each call does. Behaviour must stay exactly the same.

UploadDispatcher imports PuffLogger from a package of its own. TaskQueue uses another and OkHttpUploader a third. The module is probably being pointed at a single shared logger under app.lib.upload.log, so this class has to import that one too. The argument checks here wrap failures in Puff.ErrorInfo. TaskQueue builds the same kind of error through a single-letter class, and the rest of the module is moving to Puff.Error and Puff.Response2. I'll switch to Puff.Error so every error response comes from the same type. The large-file path calls quicServer.filter to get the key under which chunked uploaders are reused. "filter" suggests it drops something, when it actually produces a key, so the method becomes buildKey.

The arguments and logic must not move. The checks still run in the same order, returning -4 with the file error message, -5 with "invalid token", and -6 with the zero-size message, all tagged "upload". They still return before any network call. The synchronized lookup-and-insert that shares one uploader per key stays untouched, and entries are still never removed. I still need to confirm that buildKey computes exactly what filter did. If the key changes, existing uploads would stop sharing uploaders.

Everything else that constructs Puff errors or calls the key method has to be updated in the same pass, or the module won't compile. Tests should check each side-error code and message, the order of the checks, and that two uploads of files producing the same key reuse a single chunked uploader.